The sale-at-cost "ready" tab fragment no longer fits the reworked shared helpers, adapter and view model it depends on. The observe helpers have moved to a form without an explicit lifecycle-owner argument. The stock adapter and the tab view model now expose their state through explicit getter and setter calls rather than properties. The sell-down tab and the parent sale-at-cost screen are being moved over together. The ready tab needs to build against these APIs and keep behaving as before: stored card layout on each new view, sorting, load-more, favourites and the loading indicator.

At the moment the ready tab fragment calls observe and observeViewLifeCycle with the fragment passed as the first argument. It reads viewmodel.layoutCard and viewmodel.stockCount as properties. It also assigns showDistance, iStockListener, iStockList and layoutMode on the adapter as properties. The helpers and the adapter/view model accessors are changing shape in the same piece of work, so these call sites are what stand between the tab and a clean build. The sell-down tab and SaleAtCostFragment already get the same treatment: pressDelay drops its owner argument, and shareViewModel and viewModel move to setSorting, setModeLayoutCard, getCurrentPage and similar calls.

I am rewriting the call sites rather than keeping the old signatures alive through property-style wrappers on the adapter or view model. The sibling tab is being rewritten the same way, and the two fragments are near copies of each other. Keeping them on one calling style matters more than keeping either one's old syntax. For the observe helpers, the owner now comes from the receiver. The onCreate observers for sorting and card style stay bound to the fragment, and viewStateTab stays bound to the view lifecycle, so that split does not move.

The ordering has to survive. The comments say setLayoutCard assigns layoutManager and scrollListener, which setSorting and setViewState read later, and setAdapter's scrollListener.setLoaded() relies on scrollListener as well. So initView still calls setLayoutCard with the stored layout from getLayoutCard() before anything else. In the sell-down view model getLayoutCard() now returns a non-null String. The ready view model probably does the same, but I need to check that its return type matches what setLayoutCard accepts. The same goes for getStockCount(). The ready tab compares it directly against -1, while the sell-down tab treats it as nullable. I want to confirm the ready view model's type so the -1 "unknown yet" check keeps meaning what it does now. The ready view model's request construction also changes its named arguments to web_post_type and sorting, and that has to line up with SaleAtCostRequest.

A test should pin down a few things. A freshly created view applies the stored card layout and attaches the adapter. A stock count of -1 leaves the loading indicator in place until a view state arrives. Delivering a list through setAdapter re-arms load-more. A sorting or card-style change from the share view model reaches the fragment through the fragment-bound observers. Distance display should stay off and the fragment should be registered as the stock listener.